The video manager's default home tab list (game, comic, amuse) is built by calling an unclear helper, `k.g`, imported from `f.n.k`. That helper is not readable Kotlin and ties the class to an odd internal symbol. The same list should be built with standard Kotlin so the code is clear and compiles cleanly.

In `HkVideoManager`'s init block, `mShowTag` gets a list of three `TabSwitch.HomeTab` entries. Each entry is built with id 0, `true`, and a localized string from `AppContextProvider`. The list is made by passing an array to `k.g` from the import `f.n.k`. The name tells me nothing. From how it is used, it probably turns an array into a `List`, which is what `mShowTag` expects. Depending on it keeps an odd import in the file, and it may not resolve reliably.

I'll use the standard library's `listOf` and spread the existing array into it. That keeps the three entries, their order and their arguments exactly as they are. I'll then drop the `f.n.k` import. A plain `listOf(...)` without the array would also work. Keeping the array and spreading it is the smallest edit. `mShowTag` is a `var`, and the list `listOf` returns is read-only, so nothing that reads it changes. I should still check whether other places use `f.n.k` the same way. A test should confirm that `mShowTag` holds the three tabs in the order game, comic, amuse.